A required multiple-choice attribute in the app attribute dialog can be closed with nothing selected, and the empty selection is passed on as if it were valid. The dialog should refuse to close and show the "field is required" message until at least one choice is picked.

Right now the close button's handler checks the required condition against currentValue before anything else. For a MULTIPLE_CHOICE attribute, the selections live in multiChoiceAdapter and are only copied into currentValue in the success branch, after the check has already passed. So the required check looks at a stale value, probably null at first or whatever was set before, and never at the real selection. I'll move the read of multiChoiceAdapter?.selected ahead of the check so that both the check and onSuccess see the same list.

Moving the read alone isn't enough. An empty list's toString() is "[]", which is not empty text, so the existing null and empty-string tests would still let an empty selection through. I'll add an explicit comparison with emptyList<String>(). If the adapter is null, currentValue becomes null and the null test catches it. Non-required attributes behave as before. A test should cover three cases for a required multiple-choice attribute: no selection shows the toast and keeps the dialog open, a single selection calls onSuccess with that list, and an optional one with no selection still succeeds.